The folder browser screen no longer builds, because the bottom-sheet menu's `Item` type is now reached through the menu fragment's companion object. The folder options menu (add owned media, rename folder, delete) should compile and behave exactly as it does today.

`showFolderOptions` builds a list of three menu entries for `MENU_ADD_OWNED_EVENTS`, `MENU_RENAME_FOLDER` and `MENU_DELETE_FOLDER`. Each is created as `BottomSheetMenuViewFragment.Item` with an id, a title string, two nulls, and the `view_dashboard_menu_icon` color. Now that `Item` is declared inside the fragment's companion object, that path no longer resolves. The fix is to qualify each constructor call as `BottomSheetMenuViewFragment.Companion.Item`.

I could instead import the nested class and write bare `Item`, which is probably what `SpecialAlbumShareViewFragment` does. I'd rather keep the fully qualified form so the change stays limited to these three call sites.

These calls pass every argument positionally. The `color` to `textColor` rename that `SpecialAlbumShareViewFragment` has to deal with therefore doesn't break them. Still, I should confirm that the fifth parameter keeps its position and meaning, so the icon color still lands where it did.

A build is the main check. Beyond that, opening the menu should still show the same three entries in the same order, with the same titles and colors, and each should dispatch on its id as before.